The payment methods list fragment has leftover naming and casting noise that makes it harder to read. A local variable named instanceNotNull says nothing about holding the shopping cart, and the recycler view lookup carries a cast it does not need. This readability cleanup is going on across several fragments. I want these spots tidied so the code reads clearly, with no change in behaviour.

When a payment row is selected, the handler stores the chosen entry in selectedPayment. If a callback is set, it fetches the shared cart through ShoppingCart.getInstanceNotNull() into a local called instanceNotNull. When the payment has instructions, it writes the description onto the cart as next steps before routing card and mobile payments down the online path. The name only restates what the getter guarantees, so I rename the local to shoppingCart. That matches how the sibling fragments talk about the cart. Nothing else refers to the local, so the rename stays inside that block.

In view setup, paymentsRecyclerView is assigned from view.findViewById(R.id.payments_list) with an explicit RecyclerView cast. The generic findViewById already infers the field's type, so I drop the cast, as the other fragments in this sweep do. The decoration, layout manager and payments_list argument handling stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. Existing tests that select a payment with instructions should still see the description set as the cart's next steps.